The GATT callbacks in BleConnectPresenter2 post handler messages using bare numbers 3 and 4. The connection-state handler also compares against bare 2 and 0. Comments are the only thing tying these numbers to the handler's message codes and to Bluetooth's connection states. If anyone renumbers the message codes, or reads the state check without those comments, the code quietly goes wrong or is hard to follow. I want these places to refer to the real named values so the code documents itself and stays correct. Behaviour must not change.

Right now onCharacteristicWrite snapshots the characteristic into a copy and builds a Message with what set to 3. It puts the GATT status in arg2 so onWriteResult can pick the next queue delay. onCharacteristicChanged does the same with what set to 4 and arg2 set to 0. The class already has named message codes for PresenterHandler, such as MSG_ON_CONN_CHANGED. The Javadoc-style comment above them admits that 3 and 4 also appear as literals in the callbacks. onConnectionStateChanged tests 2 == newState and newState == 0, and a comment explains that these are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED.

The problem is duplication of meaning. The handler switches on the constants while the senders use raw numbers. If MSG_ON_FEEDBACK or MSG_ON_NOTIFY ever changes value, write feedback and notifications would go to the wrong branch with no compile error. The fix is to use MSG_ON_FEEDBACK and MSG_ON_NOTIFY in the two callbacks. The connection check should use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, which needs an import of android.bluetooth.BluetoothProfile. I could add local constants for the states instead, but the framework already defines them, so reusing them is simpler. I should confirm MSG_ON_FEEDBACK and MSG_ON_NOTIFY are declared as 3 and 4 before relying on that. The comment says so, but I will check the declarations.

Once the names are in place, the comments that only translate numbers become redundant, so I trim them. The note that arg2 carries the GATT status for onWriteResult stays, since it explains intent. The remark that the notify path takes the same snapshot as the write path also stays. The header comment on the message codes loses its warning about literals. The state comment shrinks to saying that anything other than connected or disconnected is reported as an error. The else branch that does that is unchanged. States like connecting or disconnecting still fall into that error branch, exactly as before.

This is a pure refactor, so behaviour must be identical. A useful test drives both callbacks and checks that the handler receives MSG_ON_FEEDBACK with the status in arg2, and MSG_ON_NOTIFY with arg2 zero. It should also feed onConnectionStateChanged the connected, disconnected and some other state, and check the CONNECTED, DISCONNECTED and error outcomes. It should also check that gatt.close() is called only on disconnect.